My list's tabs for movies, series and anime cannot show the signed-in account's titles, because the profile response only exposes the account's movies. When the account's list is in use, each tab should show that account's titles of its own type, not movies everywhere.

Today ContinueItem, the object the profile call fills, keeps only movies and medias. The server probably sends the account's series, animes and streaming titles under their own keys, and Gson drops them because there are no fields for them. So a tab that asks the profile for its list can only ever get movies. I'll add series, animes and streaming as exposed lists, each initialised to an empty ArrayList so a missing key yields an empty tab rather than a null.

The fragment holds a type string ("movie", "serie", "anime"), so one lookup that maps that string to the right list is simpler than having the fragment branch over four getters. Any unknown type falls back to movies, which also covers "movie". Note the key mismatch: type "serie" maps to the "series" list, and "anime" to "animes". A test should check that each type returns its own list from parsed JSON, and that an absent key gives an empty list.